Tests have to opt into the device shadows one by one (the media scanner, PDF renderer, PDF document, print manager) through per-test or per-class annotations. A test that forgets one quietly gets Robolectric's stub behaviour and not the device-like one. I want these shadows active for every test by default, so each test stops repeating them.

In this test class only the one test that lists, searches and opens scanned folders enables the media scanner shadow, through a method-level @Config(shadows = DeviceMediaScanner.class). The other tests in the class run with Robolectric's recording scanner. Other test classes repeat the same annotation for the scanner, the PDF renderer, the PDF document and the print manager. Once those shadows are registered globally in robolectric.properties, the annotation here is redundant. I remove it along with its Config and DeviceMediaScanner imports.

The other shadows' Javadoc should then describe the global registration and stop telling readers to use @Config. Because the renderer shadow will now be active everywhere, it should close its descriptor on close and when opening fails, the way the framework does. Otherwise descriptors would leak across the whole suite. This test should still pass with the scanner now on globally. It probably also needs checking that the earlier tests in this class still behave the same with the scanner on.